The WebImage parcel creator still reads through the old in-project ParcelReader helper. Other creators are moving to the shared SafeParcelReader from the common safeparcel package, and WebImage no longer takes a version code in its constructor. Today this creator uses the old helper's method names and still passes a version code, so it no longer fits the rest of the code. It should decode the same tagged fields through the shared reader and build WebImage from url, width and height only.

Right now createFromParcel in WebImageCreator gets the end offset from ParcelReader.validateObjectHeader. It then loops over tagged headers and uses the low 16 bits as the field id. Field 1 goes to versionCode, 2 to a Uri through Uri.CREATOR, and 3 and 4 to width and height. Any other id is skipped with skipField, and checkEnd confirms the read stopped at the recorded end. The sibling creators for Status, ResolveAccountResponse and GoogleSignInAccount are being switched to SafeParcelReader at the same time. Between them they were calling other spellings of the old helper: readHeader, readObjectHeader, readInt. So I'm moving this one over too, not leaving a last user of the old helper. The mapping is validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I import the reader from com.google.android.gms.common.internal.safeparcel.

I'll keep the loop and switch unchanged, so unknown ids are still skipped and absent fields keep their defaults. The one real change is the constructor: WebImage takes url, width and height, just as Status now drops its version code. Field 1 is still read and assigned, because leaving it out would send it to the skip path anyway. It just goes unused. Whether the old ParcelReader can now be deleted needs a check against the rest of the project. A test should write a WebImage and read it back. It should also check that a parcel missing fields 3 and 4 gives a 0 by 0 size and that an extra unknown field is skipped cleanly.